The cycle widget's day renderer no longer builds against the reworked cycle models. The per-day info it reads now exposes its flags as properties, some flags were renamed, the cycle info reports the delay count under a new name, and the calendar worker now hands over a date-to-day map in which a date can have no cycle day. The renderer should accept that map and read the current models, so the widget builds again and keeps drawing today's header, delay, period, ovulation and fertile cells as users see them now.

Right now the renderer keeps a TreeMap of LocalDate to non-null CycleDay, set through setCycleDays, which stores the caller's map itself rather than a copy. For each cell it reads a DayInfo through accessor calls such as isSameTypeAsPrev(), isNextFertile(), isFirstDayOfMonthFlag(), isLastDayOfMonth(), isPeriodStartInFuture(), isFutureDay() and isSelectedDay(cycleDay). For today's header it computes the delay day as getDelayDayIndex(dayOfCycle) plus one, because the index is zero-based. The text size comes from a standalone spToPx call.

The models under it have moved. DayInfo now offers its flags as Kotlin properties, the first-of-month flag is plain isFirstDayOfMonth, and the cycle info names its delay lookup daysFromNextPeriod. The calendar worker now builds its map with nullable values, so the renderer's field and setCycleDays parameter have to become TreeMap<LocalDate, CycleDay?>, or the worker's map cannot be passed in. spToPx is now an extension on the size value. None of this is a new feature. It is the renderer catching up so it compiles and draws the same cells.

The simplest fix is to follow the models: switch the getter calls to property reads and rename the two calls that changed. I considered keeping thin getter wrappers on DayInfo so the renderer would not need touching, but that only spreads a second spelling of every flag. Apart from isPeriodStartInPast(cycleDay), the one flag that stays a call is isPrevDayInFuture(). I leave it as it is, since it is still a function on DayInfo. I keep the "+ 1" on daysFromNextPeriod on the assumption that it still returns a zero-based count. That needs a look in the cycle info, or the header will be off by one.

Two replacements are not plain renames, and I want them checked rather than taken on trust. isSelectedDay(cycleDay) gives way to isPeriodStartInPast(cycleDay) in the fertile branch of today's circle colour. isFutureDay() gives way to isToday in renderFertile, where it picks the text colour, the colour set and the shouldBeStroked argument. "Future" and "today" are not the same set of days. The comment there still speaks of future fertile days being outlined, so I need to confirm against DayInfo which flag gives that meaning. Otherwise past fertile days and future fertile days will swap their look.

The nullable map brings an edge case. Any place that fetches a CycleDay from cycleDays, including neighbour lookups for the prev and next flags, has to cope with a date that has no entry or a null entry. The dereferences of cycleDay.cycleInfo and cycleDay.dayType in the header need a look to make sure a null cell falls back to the plain circle and number instead of throwing. Because setCycleDays keeps the caller's map, later changes the worker makes to it still show in later renders, and a test should not assume a snapshot.

Beyond the renderer, the worker side goes with this: WorkerSource still has to provide the today circle colours that the renderer reaches by casting source to CycleWidgetSource, and the worker's injected fields and intent factory change alongside. Tests should cover a few things. A delayed today shows the right delay day number. A fertile run gets its left band only when it continues from the previous day in the same month. Month edges cut the selected band on that side. Future period and ovulation days get the future text colour with no bands. The fertile outline versus fill choice matches the intended days. A date whose map entry is null renders without crashing.